In the stage-play tests, the step "stand left of the slot-1 enemy, make it unbeatable, face it and attack once" is written out in full in several tests, even though a helper for it already exists. The copies can drift apart and make the tests harder to read. The wanted outcome is that every such loop uses the one shared helper, and that the helper documents what it does.

The sound-playing test that tracks the highest combo state, and comboToLastHit, both do the same steps inline. They fetch GameScreen.actors[1] and set its hp and maxHp to 100000. Then, on every iteration, they place the hero 60 << 8 to the left of the enemy at the same y, call setFacing(false) and attack(). attackFirstEnemy already exists further down and starts the same way, fetching actors[1] and raising its hp. Probably it then does the same placement and attack. I still need to read its whole body to confirm this before I swap it in.

One small difference: the inline code raises the enemy's hp once before the loop, and the helper resets it on every call. Resetting each time is, if anything, stronger. It keeps the enemy alive across 40 attacks, which is what both loops need. The loop conditions, the state 24–28 tracking and the final assertEquals(28, hero.state) stay unchanged. I will also add a short doc comment on attackFirstEnemy, since it is now the shared entry point. The existing assertions in these tests still pin down the behaviour, so no new test is needed.